The Dagger members-injector classes for screens that take an OnBackPressedManager lack the field-signature metadata that newer Dagger tooling expects on their static field-injection methods. They should carry it, so that tools reading this metadata can tie each injection method to the exact field it sets.

Today HealthInformationBottomSheet_MembersInjector has a static injectOnBackPressedManager that writes the value straight into instance.onBackPressedManager, and injectMembers calls it with onBackPressedManagerProvider.get(). Nothing on that method records which field it targets. Tools that work from the injector, rather than from the source class, probably have to guess from the method name or handle this class differently from others. The fix is to put Dagger's InjectedFieldSignature annotation on the method, giving the fully qualified class name plus ".onBackPressedManager", and to import dagger.internal.InjectedFieldSignature.

I am not changing the method body, its signature or the comment about the field being non-private and non-final, so injection behaves exactly as before. I am not renaming the method or adding a separate lookup table, because the annotation is what the tooling reads. The same one-line addition is needed in every sibling injector, including LicensesBottomSheet, HealthProfileTourFragment and the legal-consent and OTA fragments. For classes that chain through BaseComposeFragment_MembersInjector, that chain still needs a look. A check should confirm that each annotation string matches its class's real package and field name, because a typo would compile without any error.